The injection factories, including the one that builds FullscreenVideoPlayerDependencies from a TelemetryComponent, are typed against short, unclear names (gs.d_2, gs.f_2, ws.b_2) instead of the standard dependency-injection types. That makes them hard to read and hard to wire up next to code that expects ordinary Dagger factories and javax.inject providers. The factories should use the standard factory, precondition and provider types, and their behaviour should stay exactly as it is today.

Right now FullscreenInjectionFactory implements d_2 for FullscreenVideoPlayerDependencies. It holds a b_2 for TelemetryComponent, and its create method and constructor take that same type. proxyProvideFullscreenInjection passes the module's provideFullscreenVideoPlayerDependencies result through f_2.e. From how they are used, d_2 is the factory interface, b_2 the provider and f_2 the null-check helper. The names are unclear, so anyone reading or calling these classes has to work that out first. The sibling factories, AlmeTroActivityComponentFactory, VideoPlayerDependenciesFactory and EntityLayoutDependenciesFactory, have the same problem. I am moving all of them together so the constructor and create signatures stay compatible between generated components and factories.

I want to switch the types in place: Factory, Preconditions and javax.inject.Provider instead of the unclear ones. The other option is to wrap or adapt the old types, but that leaves two parallel type families in use. The factory logic does not change. The TelemetryComponent is still taken from the provider on every get(), nothing is cached, and the module method is called the same way. I still need to check that the Preconditions I am importing really has the e method that the proxy calls. I also need to check that the get() body, which I expect to stay the same, still compiles against Provider.get().

Every caller that builds these factories with the old provider type has to move to Provider. A test should build FullscreenInjectionFactory with a Provider that counts its calls. It should check that each get() asks the provider again and calls the module again, and that a null from the module is still rejected the way the precondition helper rejected it before.